On the dashboard, a member's monthly summary card treats their contribution as counted as soon as a row exists for the month. A payment that is still pending approval already fills the progress bar and shows the full amount. It should count only once the treasurer approves it; the admin view should keep comparing the month's collections against every active member's contribution. Long bottom-bar labels also get cut off without any hint on narrow screens. The "More" tiles' custom trailing content and a few deprecated icons need tidying too.

Today `SummaryCard` works out the figures inline. For a member, the amount is `ui.myContribution?.totalAmount`, whatever that row's status is. For an admin, it is `ui.monthCollected`, measured against `monthlyContribution * activeMembers`. Progress is the ratio clamped to 0..1. So a member whose payment is still PENDING sees a full bar. I want the status rule to live on `DashboardUiState`, as derived amount, target and progress values, so the card only animates and displays them. That makes the rule testable without Compose, and the card stops repeating the branching. A status check bolted onto the card would still leave it untestable. `SummaryContentLambda` then takes the state's progress and target, and the two `animateFloatAsState` calls read the state's amount and progress.

The cases a test should pin down are these. An admin with a 3200 contribution, 3 active members and 4800 collected gets a 9600 target and 0.5 progress. A member with a PENDING row gets an amount of 0, and the same row as APPROVED gets progress 1. A zero target must still give 0 progress rather than dividing by zero, and overpayment stays clamped at 1. The chart's per-month amounts follow their own rule per status, and I should check the summary doesn't contradict it.

Smaller items ride along. The `MoreTile` trailing content is invoked as `trailing.slot(null)`, passing a null scope to a lambda that probably has none. I want a scopeless `slot()` overload and to call that instead. The helper probably needs to route both forms through one invoker. Bottom-bar labels get `TextOverflow.Ellipsis` and the `labelSmall` style, so long names shrink and truncate visibly while staying on one line. The List and ExitToApp icons move to their AutoMirrored variants to clear deprecation warnings.